Accepting an entry in the autofill sheet should fill the page with the saved entry the user actually checked. The logged accept event should record how far that choice moved from the starting selection. Today the accept path reads a selection value that the entry list no longer keeps up to date, so it can pick the wrong entry and log a wrong offset.

EntryAcceptListener currently takes `entryList.selectedIndex`, hands it to `findViewById` to get the chosen row, and reads the `AutofillData` from that row's tag. It computes `entryOffset` from the same value minus the `entryIndex` captured when the listener was created. The entry list now tracks the checked row as `checkedId`: each `AutofillEntryView` is checkable and tells the list's selector when it gets checked, and `AutofillDialog` seeds the starting position from `checkedId`. So this listener has to read `checkedId` both for the lookup and for the offset, or it drifts from what the user sees. The page fill also goes through the bridge's send call, which I am switching from the unclear `A00` to `dispatch`.

Using `checkedId` as a view id and as a position in the offset probably means the rows' ids match their indexes. That is worth confirming where the rows are built. The "nothing checked" value of -1 is guarded in `AutofillPrimaryClickListener`. A test should check the third entry starting from the first, accept it, and confirm that the logged offset is 2 and that the page receives that entry without the new last_used_time.